MessageFilter does not build against the current library. It imports ConsentSettings from a package where the class no longer lives. It reads a settings field that has been renamed, and it calls string helpers by names that do not resolve. The filter should compile again and keep matching throwables against the comma-separated blocked-message list from the settings.

Right now MessageFilter.matches reads the blocked-message string from its ConsentSettings and splits it on commas. It does not trim the entries, so spaces around a comma become part of an entry. It then checks whether the throwable's description contains any entry, ignoring case. That behaviour is fine. What breaks is the wiring. ConsentSettings is now imported from io.bravovia.lib.fetch, as the consent insert adapter also does. The string it needs is now the field called source, not blockedMessages. The helpers split$default and G are unclear, non-readable entry points. The plain StringsKt.split and StringsKt.contains calls are the ones the other callers, IdListParser and TableWipingCallback, now use.

I'll change only the import, the field read and the two calls, and keep the control flow exactly as it is. The split should keep the same arguments: the comma delimiter, false for ignoreCase, and 0 for limit. contains should keep ignoreCase true. A test should cover four things: a null source matches nothing, case-insensitive substring matching works, entries with spaces stay untrimmed, and a settings change takes effect on the next call.